A member who opens another user's profile needs to be able to see that user's characters (fursonas), such as a Fox listed as "Red fox". Those characters must appear read-only, with no Edit option, because only the owner should be offered editing. The behaviour needs an end-to-end test so it cannot quietly regress.

The existing fursona tests cover the signed-in member's own characters. The path a visitor takes is probably untested: open someone else's profile from the main feed, tap "Characters", and see their list. That path carries an ownership rule. The list must show the owner's characters' names and species, and it must hide any Edit affordance when the viewer is not the owner. I want a test that pins both halves of that rule. I'll write it in the same journey style as the rest of the suite rather than as a unit check on an adapter, because the bug would most likely be in how the profile passes its user into the characters screen.

The fixture needs a second user, "ada", with a display name and a known objectId, so that the Fursona pointer resolves. Ada also needs a visible Post, so that her name appears on the main screen and can be tapped. From there I tap "Ada", then "Characters". I assert that the texts "Fox" and "Red fox" are present and that "Edit" is not shown. The existing fursona and pointer helpers build the JSON. Whether the list screen already hides Edit for non-owners still needs a look. If it does not, the gate on the current user goes in that screen.